The class that loads one page of a department's members is called DepartmentMembersViewModel. It is really a MediatorLiveData, not an Android ViewModel. Sitting next to real ViewModels such as ContactsViewModel, the name misleads readers and callers. It should be named for what it is, with every reference following.

DepartmentMembersViewModel extends MediatorLiveData of a Resource wrapping a list of DepartmentsMumber, and it sits beside DepartmentStructLiveData, which already uses the LiveData suffix. AppDataRepository.createPagedLoader and DepartmentRepository construct it, and ContactsViewModel hands it back from its own createPagedLoader. So a name like DepartmentMembersLiveData matches the type and the existing convention. I am renaming the class and moving the file to match, but not restructuring it. Turning it into a true ViewModel would mean a different lifecycle, and this is meant to be a naming fix only.

In this loader, RemoteDepartmentMembersLoader, only the type of the viewModel field and of the constructor parameter changes. I am leaving the field name as viewModel to keep this small, even though it now reads oddly. LocalDepartmentMembersLoader needs the same edit, and so do the imports, return types and constructor calls in both repositories and ContactsViewModel. Nothing changes at runtime, so the check is that the project compiles and no reference to the old name remains.